Opening the movie list search from the main movies screen does not work properly. The search screen reads its argument under the key "categoryId", but the navigation action passes the link under "categoryLink", so the search cannot find which list to search. The action should hand the link over under the key the search screen reads.

Today openMovieList in MainMoviesFragmentDirections builds an Action for R.id.openMovieList and puts the category link into the bundle under "categoryLink", the same key openCategory uses. The search screen's SearchFragmentArgs.fromBundle reads bundle.getString("categoryId") and asserts it is non-null. With the current key that read returns null and the assertion throws, so opening the search probably crashes. I could rename the key in SearchFragmentArgs instead, but its property is categoryId and its documentation calls it the link of the searched list. The simpler fix is to keep the public signature openMovieList(categoryLink) and write the value under "categoryId". openCategory keeps "categoryLink" because its destination presumably still reads that key, though I should confirm that. I will also document openMovieList as the search over the whole movie list.

Anything else that navigates to R.id.openMovieList, such as a nav graph argument declaration, still needs a look to make sure it uses "categoryId". A test should build the directions with a link, pass its arguments to SearchFragmentArgs.fromBundle, and check that categoryId equals that link.